In TwsStatusManager, both queryOptimizationSupport and updateOptimizationSupport pass a bare 128 to getApplicationInfo when reading the TWS package's metadata. One method explains the number in a comment and the other does not. The intent should read directly from the code, with no comment needed, and behaviour should stay exactly as it is today.

Both methods call getApplicationInfo on the package "com.android.vivo.tws.vivotws" with a literal 128 so that metaData is filled in. They then read "com.vivo.tws.support_process_optimization" and cast it to Integer. In queryOptimizationSupport a comment explains that 128 means PackageManager.GET_META_DATA. updateOptimizationSupport has the same magic number and no explanation. I'll replace both literals with PackageManager.GET_META_DATA, which has the same value, so the calls behave the same. I'll drop the part of the comment that only decoded the number. I'll keep the line saying that only an Integer 1 means supported and that a missing package or key gives false, since that describes the result handling.

Using the constant requires android.content.pm.PackageManager to be imported in this file. I still need to check whether that import already exists and add it if not. I'm not changing the null check on metaData, the Integer cast or the exception handling. A test should pin down that a package whose metadata value is 1 still reports support, and that a missing package or key still yields false.